On the message/profile input screen, several small defects in profile editing need fixing. When saving profile changes throws an exception, it is silently swallowed, so the user gets no feedback. The camera intent is given a nonsensical quality value. Decoding a picked or cropped image leaks an open stream on every call. The screen should report failures to the user, request high camera quality, and release image streams reliably.

In the response handler for the profile update in MsgInputFragment, the catch block is empty. Any parsing or runtime error after the request returns disappears, and the user sees nothing. I want to print the stack trace and show a toast reading "修改资料失败" ("failed to modify profile"), using the existing showToast helper so the user knows the save did not go through. In the camera-launch path, EXTRA_VIDEO_QUALITY is currently set to requestCode. That mixes an activity request identifier into a quality flag that expects 0 or 1. I am setting it to 1, which means high quality, so the value no longer depends on whatever request code the caller uses.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I am holding the stream in a local and closing it in a finally block. The close is guarded against null and its IOException is caught. That covers three cases: decode succeeds, decode returns null, and FileNotFoundException triggers the early return, since finally still runs there. I keep the early return and the existing null behaviour unchanged. A test should confirm that a failing update shows the toast and that decoding a content URI leaves no stream open.